The solve page has three problems. When re-solving fails with error code 3006, the user sees nothing: no toast and no subscription panel, so they never learn why it failed or how to continue. Inline formulas in the solution text are not typeset, only block formulas. After the user rates an answer as satisfying or unsatisfying, the rating panel stays on screen and invites a second vote. The page should show the subscription panel on 3006, typeset inline formulas, and hide the rating panel once feedback succeeds. The page's state must also be reachable from a UI test.

Today the Error branch of the resolveResult observer only acts when the code is not 3001, 3002, 3007 or 3006. Inside that block there is a second check: if the code is not 3006 it toasts the network error, otherwise it takes the 3006 path. Because the outer condition already excludes 3006, that inner path can never run. A 3006 response ends silently, with no toast and no subscription panel. The fix is to drop 3006 from the outer exclusion and leave the inner split as it is. Codes 3001, 3002 and 3007 still get nothing, 3006 reaches its panel, and every other code still toasts. I will update the comment above the check so it describes this.

The solution text goes through Markwon. The LaTeX plugin is created with the solution TextView's text size in pixels and a second argument, DispatchHandler(17). It is unclear what that object configures. What the plugin needs is a builder configuration, and inline math has to be switched on there, otherwise only block formulas render. I will pass a configure lambda that calls inlinesEnabled(true) and stop importing DispatchHandler. Inline formulas also depend on Markwon's inline parser plugin being in the chain. I need to check that the builder in this fragment registers it before the LaTeX plugin, not just rely on the helper's comment.

The rating panel, clSatisfy, stays visible after a successful feedback call. In the feedbackResult Success branch, on the UI thread, I will hide it first, then run the existing logic: the review dialog appears only when goComment is set, a ReviewInfo exists and the user has not rated yet, and otherwise the thanks toast shows. Hiding it only on Success means a failed feedback call leaves the panel in place so the user can try again. That is the behaviour I want.

The history sync after a re-solve walks historyViewModel's current list and patches the matching item's problem and solution. The history view model now exposes its page state as historyLiveData, so the lookup has to read that. The patching itself stays the same. SolveViewModel's results are now typed DataResult values instead of Result<Any>. The when branches on Success and Error should still compile against them, but the casts inside are worth a second look.

For testing, a Robolectric test needs to reach the view model, the ReviewInfo and the binding. I will rename solveViewModel to viewModel and make it and reviewInfo public rather than add test-only accessors. The page uses the Markwon extension helpers addPlugin, setSpannable and toSpannable, plus data and setBackCallback, so their imports must be present.

The tests should cover these points. A solved problem with formulas shows drawable spans in tvSolution, including inline ones. A re-solve that returns 3006 shows the subscription panel and no toast. Codes 3001, 3002 and 3007 produce neither. Another error code toasts the network message. A successful feedback hides clSatisfy, and with a FakeReviewManager the dialog appears only when goComment is set. After a re-solve, the matching history row carries the new question and solution.